In the terms dialog, the clickable "Privacy Policy and Terms of use" link is rendered as the label of the decline button, not in the dialog's message text. It should appear inside the dialog's content text. Users should read the terms text there and tap the link from it, apart from the buttons.

Right now TermsDialog builds a SpannableString with an UnderlineSpan and a click span over "Privacy Policy and Terms of use". It assigns it to binding.declineButton and puts LinkMovementMethod and a transparent hint colour on that button. The comment there says this is deliberate, but it is the wrong view. The generated binding already maps R.id.contentText into slot 2, so the view in that slot is the content text view. Calling that field declineButton is misleading.

I am renaming the binding field and the constructor parameter to contentText in DialogTermUseBinding. I am also fixing the comments in DialogTermUseBindingImpl, which say slot 2 becomes declineButton and that declineButton is handed over untouched. In the dialog, the spanned text, the movement method and the hint colour all move to contentText. The acceptButton wiring stays as it is. StartScreensTest should click the link on binding.contentText, check that WebActivity starts, and then check that accept still dismisses the dialog.